When a user enters a voice room, the seat area does not show who is already sitting where. When someone takes or leaves a seat, other people in the room do not see it change. Seats should be laid out as soon as the room is entered: the owner's seat plus the seats of the room's mic mode. Each seat should show its current occupant's nick, avatar, gender and age. Seats taken and left by anyone in the current room should then update live. Without this the seat area is wrong or empty, and users cannot tell who is speaking.

Today `joinAvRoom` only logs the room id and calls `noticeEnterMessages`. Nothing builds the room's seats. The `messageObserver` shows texts and hands messages to `msgProcessor`, or to its else branch, but it never looks at chat room queue notices. In `IMRoomCoreImpl` the loop over queried queue entries has an empty body, so those entries are read and dropped. The event codes include `EVENT_DOWN_MIC` but nothing for entering the room or taking a seat. Seats live in the chat room queue, keyed by position, and nothing on the client turns that queue into `RoomQueueInfo` entries in `AvRoomDataManager`.

On entering, I will first make sure a seat exists for every position from -1 up to, but not including, the mic mode's `getMicCount()`. I fall back to `MicMode.newNormal()` when the room has none. Then I fetch the queue once with `fetchQueue` and fill those seats. After that I emit an enter event carrying the current uid and the room info, so the screen can draw seats that already have content. I send this event on failure and on exception too. A failed fetch should still leave the owner seat and the empty seats visible, not a blank screen. The callback can arrive after the user has switched rooms, so I only emit when `roomInfo` is still the same object as `getCurrentRoomInfo()`.

Parsing a single entry belongs in one public method. The fetch on entry, the live notices and the `IMRoomCoreImpl` query loop all need it. The key must parse as an integer position. Other keys are probably entries asking for a seat, and I leave those alone and return false so callers can skip them. The value is the JSON that `RoomBaseModel.updateQueueEx` writes. I read `uid`, `nick` and `avatar` into a `ChatRoomMember`, keep the whole object as its extension, and copy `gender` and `age` onto the seat. An empty value, or one with no `uid`, makes the seat empty. I reuse the existing `RoomMicInfo` when the seat is already known. That probably keeps state such as a lock or mute that the queue value does not carry.

For live changes I handle queue-change attachments before the messages are forwarded to `msgProcessor`. That way the seat data is updated whether or not anyone is subscribed, and subscribers see the new state. I ignore messages whose session id is not the current room. An OFFER puts the new content in. Any other change type clears the seat. In both cases the change's content names the user who took or left the seat, so I read the `uid` from it for the account on the new up-mic or down-mic event. For the position I use the key, which already parsed as an int.

Two other places need matching changes. `RoomBaseModel` must write the seat into the queue when the seat is free or already held by the same account. Otherwise the queue never holds what others should see. It takes the current user for self and the cached user info for anyone else. The query loop in `IMRoomCoreImpl` should feed each entry through the same parsing method.

A Robolectric test should drive room 77, owner 5, as account 1001. It should check that the seats appear with their occupants on entering, including after a failed queue fetch. It should check that taking a seat and leaving it update the right position and fire the right event with the right account. It should also check that a change made by another user shows up, while queue notices for another room and non-numeric keys change nothing.